JarikoUtils carries small bits of clutter: a temporary `foundUri` that is assigned and returned straight away, and a named `_emptyList` that exists only to be passed to the `DBNativeAccessConfig` constructor. Tidy these up so the code reads more directly, with no change in behaviour.

In the lambda that finds a URI, the result of `uri.get()` goes into `foundUri` and is returned on the next line. In the method that builds a `ReloadConfig` when `reloadConfig` is null, an empty `ArrayList` of `ConnectionConfig` is stored in `_emptyList` and used once. Neither variable adds meaning. I return `uri.get()` directly and pass `new ArrayList<>()` inline. The diamond should infer the element type from the `DBNativeAccessConfig` constructor parameter, which is probably a `List<ConnectionConfig>`; I need to confirm that it compiles.

After that, the `ConnectionConfig` import has no other use in this file, so I drop it. The non-null path and the metadata producer call stay exactly as they are. In Debuggee I do the same kind of tidy-up: the outer try that only rethrows IOException goes, since the constructor already declares it. No new tests are needed. The existing ones should still pass, with the null-`reloadConfig` case still giving an empty native access config.